The parser's callback type carries an unclear dollar-sign name, CommonVideoParser$OnParserListener, and callers must import it separately. I want callers to reach it as CommonVideoParser.OnParserListener, with no separate import. Its callbacks should keep their do-nothing-but-log defaults, so a caller overrides only the ones it cares about. This keeps the parser's API tidy and consistent for every caller.

Today the `listener` field and `parse(boolean, String, ...)` both take `CommonVideoParser$OnParserListener`. `DialogThunderDetector` and `BirdVideoPlayer` import it on its own and pass anonymous subclasses. Those subclasses call `super.onParseStart(...)` and override only some methods, so the type probably has to stay a class with concrete default bodies. I'll define it inside `CommonVideoParser` as a public abstract static class, not an interface. That way every existing anonymous subclass, including its `super` calls and private fields such as `localPath` in `parseAndPlay`, compiles unchanged. The class is static because callers create it without any enclosing parser instance. Each default just logs through `DLog`. `onPlayableCheck` returns false, which means "not handled, continue to play". When `SPConst.parseEnabled` is off, `parse` still hands the raw url straight to `onParseSuccess`.

Beyond this file, the two callers need the old import dropped and their `new` expressions switched to the nested name. Other files probably reference the dollar name too, so I'll search the whole project for it before removing the old type. A test should confirm three things. A subclass that overrides only `onParseSuccess` compiles and receives the url. The default `onPlayableCheck` returns false. With parsing disabled, `onParseSuccess` gets the url unchanged.